The goods-package Robolectric tests each keep their own private copies of the same helpers. One reads the names in a goods screen's grid, one reads the row texts of a choice list, and one pulls the goods grid down to reload or up to load the next page. The search/factory list tests and the shop tests carry near-identical versions that can drift apart, so a fix to the pull gesture has to be made twice. I want one shared set of these helpers for the package, used by both test classes, with every existing expectation unchanged.

Today GoodsListTest defines four private helpers at the bottom of the class. `grid()` finds the PullToRefreshGridView `goods_default_gridview` on `screen`. `names()` walks that grid's adapter and reads each cell's `goods_default_name` text. `rows(ListView)` walks a list's adapter and reads each row's `goods_choice_item_name`. `pull(boolean down)` selects the first or last item, scrolls past the end when pulling up, and then sends a down, three moves (60, 70, 800) and an up as touch events. After that it idles the main looper for a second and settles. ShopTest has its own `names()` and a `pullUp()` doing the same work against its storefront grid. The shop screen shows the same grid id, so there is no real reason for two copies.

I'll put the helpers in a package-private final class, `GoodsLists`, in `com.evvetra.goods`, with static methods that both tests pull in through static imports. Since they can no longer read a test's `screen` field, `names` and `pull` take the Activity as an argument. Each call site becomes `names(screen)` or `pull(screen, false)`. I'm keeping the gesture body of `pull` exactly as it is in GoodsListTest, including the one-second idle. The paging tests' expectations depend on that sequence, and ShopTest switching from `pullUp()` to `pull(screen, false)` should then behave the same as the list tests. That is worth confirming when I run it. The Me package has its own list-based pull with a different scrolling loop. I'll leave that alone, because it works on a PullToRefreshListView rather than this grid, and it lives in another package.

`rows` becomes more general. It takes varargs text ids and joins the chosen views of a row with spaces, so other tests in the package can read multi-field rows. Callers here pass `R.id.goods_choice_item_name` explicitly. It also starts at `getHeaderViewsCount()` and stops before the footers. When a ListView has headers or footers, its adapter's count includes them, and asking those positions for a row id would fail or read the wrong view. For the brand, attribute, value and company lists in these tests, the header and footer counts are probably zero, so the output should match what the old loop produced. With a single id, no space is added, so a row's string stays exactly its name.

Removing `grid()` leaves one user in GoodsListTest, `tappingAGoodOpensItsProduct`. I'll inline the cast to PullToRefreshGridView there rather than adding a shared accessor for one call. I also need to drop the imports that only the moved code used: Looper, SystemClock, MotionEvent, GridView, Duration, ArrayList and List in GoodsListTest, plus those same ones and PullToRefreshGridView in ShopTest. View, TextView, ListView and EditText stay, because the remaining test code still uses them.

The helpers can't be private any more, but package-private is enough. A private constructor keeps the class from being instantiated. I'll keep the javadoc on `pull` explaining down versus up, since the `from` and `step` arithmetic isn't obvious on its own.

For verification, no expected string changes. The factory ordering, sort-tab orderings, the ten-item page followed by "暂无更多数据", the filter results and the choice list contents like "[云锦, 丝路]" and "[材质, 季节]" must all still pass unchanged. So must ShopTest's storefront paging. That is what pins down that the moved helpers read and gesture exactly as before.